ActivityLifecycleExecutionDelayFactory's constructor only accepts an app.wiring.ApplicationProvider for its first argument. Its field is already a plain Provider<Application>, so this ties the factory to one concrete provider class for no benefit. Callers should be able to pass any Provider that yields the Application.

The constructor takes an ApplicationProvider, imported from app.wiring, and stores it in the field applicationProvider, declared as Provider<Application>. The second argument, provider2, is already a raw Provider, stored in factoryProvider. The concrete first parameter type is the only thing forcing callers to use that one class. It also keeps an import alive that the class otherwise has no use for. I will widen the parameter to a raw Provider, matching provider2, and drop the import. The same widening is happening in the other factories, so the style stays consistent. Callers that still pass an ApplicationProvider probably keep compiling, assuming that class implements Provider. That needs a quick check.

Because the parameter is raw, the assignment into Provider<Application> is unchecked. A provider that returns something other than an Application would fail only later, when its result is used as one. I am accepting that to match the other constructor argument. A test should build the factory from a plain Provider returning an Application and check that the stored applicationProvider hands back that same instance.